The hybrid web activity's page settings are always empty. Nothing fills them, so every config lookup falls back to its default. One example is the JS function that receives page events like `eventDispatchFunction`. Pages should be able to set these through their own URL query parameters, so that lifecycle events reach the right JavaScript handler.

In `HybridWebActivity`, `configMap` is declared and read through `getConfig`, but nothing ever writes to it. The existing comment says so, and every lookup gets the default it was given. The page URL already comes from `getPageUrl()`. That URL is where a page would naturally declare things like `eventDispatchFunction`. So the fix is to parse that URL in `onWebViewReady`, right after `setComFlow(this)`, and copy each query parameter name and value into `configMap`. I prefer this to adding a separate configuration channel, because the URL is the one input every page already controls.

`Uri.getQueryParameter` can return null, so I store an empty string in that case. A URL with no query just leaves the map empty, which matches today's behaviour. The home hybrid fragment has the same empty `params` problem, and I fill it the same way from its url argument. The stale comments in both places need updating. A test should check that a page URL carrying `eventDispatchFunction` makes `getConfig` return that value, and that a missing key still returns the default.